When a class builds its own ResUtil for messages, it only sees text that is in the resource bundle under "ClassName.key". Many classes already declare their message texts as public static msg_* constants. When no bundle entry exists, callers get back the bare key instead of that text. A ResUtil made for an object also does not appear to share the resources already loaded by the default ResUtil. The constants should act as the fallback wherever a bundle entry is missing, and bundle entries should still win when present.

Right now getProp, its formatting overloads, getIntProp and getCharProp all end up calling getProperty(cls_name + key). On a miss, getProp returns the key itself and the int and char variants return 0. A ResUtil built for an object works out cls_name by trimming the package prefix. As far as I can tell it never picks up the default ResUtil's resources, so it can miss even entries that are in the bundle. Classes that keep their texts in public static msg_* fields therefore end up printing keys.

I'll route all these lookups through one package-private helper, getMessage. It tries the bundle first. Only when that fails and the ResUtil has a class does it read the public field named by the key, via cls.getField(key).get(obj), and use its toString. Putting this in one place keeps the formatting overloads and the numeric parsing the same. Any exception means "no such message" and gives null. That covers keys that aren't valid field names, non-public fields, and access failures, so the existing "return key" and "return 0" paths still apply. getField also finds public fields that the class inherits, which is probably fine. In the constructor I'll copy defaultResUtil.resources when a default exists, so object ResUtils read the same bundle.

A test should pin down four things. A class with a public static msg_ field and no bundle entry should get the field's text from getProp. A bundle entry under the class-qualified key should override the field. The formatted getProp should fill in arguments from a field-based pattern. An unknown key should still come back unchanged.